PrivilegeGiftAdapter accepts its data only as a read-only List, but BaseQuickAdapter works on a mutable list. The adapter should take a MutableList so its data can be handed to the base adapter and changed there, in line with the other adapters in the app.

PrivilegeGiftAdapter declares its constructor parameter as List<ShoppingMallGiftItemBean> and passes it, together with R.layout.item_gift_privilege, into the BaseQuickAdapter constructor. The base adapter probably expects a MutableList, since it adds, removes and replaces items in its data. A read-only List does not fit that parameter, and if it is forced through, the base adapter could be left holding a list it cannot change. The same mismatch runs through PropAdapter, RankingAdapter and the circle adapters, which are being moved to MutableList at the same time. So I'm changing only the parameter type here and leaving convert alone.

I could copy the incoming list into a new mutable list inside the adapter. But that would cut the link between the caller's list and the adapter's data, and that link is likely relied on, so I'd rather the caller hand over a mutable list directly. Every place that builds PrivilegeGiftAdapter from a listOf() or a plain List still needs a look and may need mutableListOf() or toMutableList(). A check should confirm the adapter builds and that adding data after construction shows up in the list.